The view binding classes for the short play screens and related dialogs resolve their layout and view ids through a resource class called R_2 in the vzan.live.chuan_shan_jia package. They should resolve them through that package's regular R class, which the rest of the module probably relies on. As things stand, the layout passed to inflate and the ids checked in bind may not line up with what the framework actually assigns. That would show up as wrong inflation or as "missing required view" failures at runtime. Every one of these bindings should use the module's standard R class.

In this binding for the short play details item, inflate passes R_2.layout.custom_item_short_play_details to the inflater. It inflates the view detached and only adds it to the parent when attachToParent is true. bind then walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns an R_2.id constant to id: groupSeekBarGesture, itemCollection, itemSeriesInfo, ivCollection, iv_tv_series, tvCollection, tvDesc, tvSeries, tvTitle. It breaks out at the first null, so id ends up naming the first view that is missing. Between those lookups, rootView is cast to ConstraintLayout and used as container.

The problem is the source of the constants. R_2 is an unusual name, and I cannot tell why these classes refer to it. The rest of the app's resource references probably go through R, and a binding is only correct if its constants are the same ids that the inflated layout assigns. My fix is to import vzan.live.chuan_shan_jia.R and use R for the layout and for every id. I could keep R_2 and try to keep it in sync, but that means maintaining a second table for no clear benefit. Switching to R makes the binding follow the standard pattern.

Nothing else changes. The lookup order, the break-on-first-missing behaviour, the ConstraintLayout cast and the attach logic all stay exactly as they are. One edge case still depends on the new source: the missing-id error message is presumably built from the id through the resources. With R it will name the correct entry, as long as these constants match the real ids. I still need to check that R actually declares every name used here, in particular the snake_case iv_tv_series alongside the camelCase ids, or the class will not compile. The same change applies to the sibling bindings: CustomItemShortPlayBinding, ActivityShortVideoHomeBinding, ActivityShortPlayDetailsBinding and DialogAdvertisementConfirmBinding. Other bindings that import R_2 need the same treatment, and I have to search for any remaining R_2 references. If nothing else uses R_2 afterwards, it can probably go, but that needs checking.

For tests, I would inflate custom_item_short_play_details through the binding in an instrumented or Robolectric test. The test should assert that the root is a ConstraintLayout, that container is the root view itself, and that each bound field is non-null. Ideally it also checks each field against the view found with the corresponding R.id. A second case should bind a layout that lacks one of the ids and confirm that the reported missing id is the first absent one in lookup order.